In ISSGlideLoad, the file-based display methods displayFromFile and displayBitMapFromFile name their path parameter `url`. That misleads anyone reading the code or an IDE's parameter hints into thinking a web address is expected rather than a local file path. Rename the parameter so it plainly reads as a file path, with no change in how images load.

Both displayFromFile and displayBitMapFromFile take a String called `url` and pass it straight to GlideApp.with(context).load(...). The first builds a Drawable request and the second an asBitmap request. The comment in displayFromFile already says Glide reads the string as a local path or URI, so this is the same request as displayFromUrl. The parameter name is the only thing that confuses the intent. I'll rename it to `filePath` in both signatures and in the load call each one makes. The listeners, the options applied through issLoadOptions.build(), and everything else stay as they are.

I'm not adding file-specific handling, such as wrapping the string in a File or checking that it exists. That would change behaviour and could break callers who pass content URIs, which Glide handles today. Java parameter names are not part of the method's binary contract, so callers of the Load interface are unaffected. The interface's own parameter names may still say `url`, and it's worth a look to keep them consistent, but that file isn't being changed here. Since behaviour is unchanged, there is no new test to write. It is enough that the file compiles and any existing tests still pass.